The plan screens, such as the free plan preview and the plan continuation flow, read fields and methods from the plan snapshot that it does not expose. These include a plan name, a key, a day count, stages, highlights, expectations, icon/image types, a description and level labels and stats. Those screens cannot show plan details. The snapshot should offer what they expect, based on the data it already holds.

PlanSnapshot already carries everything the plan screens need, but under other names. It has title, code, count, notes, extras and extraItems, plus the labelFor, valueFor and scoreFor helpers. The screens ask for name, planKey, dayCount, highlights, expectations, stages, iconType, imageType and description. They also call levelTextFor, getLevelLabel, getPrimaryStat and getSecondaryStat. Renaming the existing fields would break the other callers that read title or code, so I add parallel public final fields. I set them in the constructor from the same arguments: name from title, planKey from code, dayCount from count, highlights from notes, expectations from extras, stages from extraItems. I add thin methods that delegate to labelFor, valueFor and scoreFor. Nothing in the data gives an icon or image type or a description, so those stay at 0 and "". A short comment should record that mapping.

The aliases share list references with the originals, so they can never drift apart. Because the new fields are final and set in the constructor, copy() probably still works unchanged if it goes through the constructor, but that needs a look. Serializable compatibility also needs checking now that there are new fields. A test should build a snapshot and check that each alias equals its source. It should also check that the level methods return the same as labelFor, valueFor and scoreFor for a few levels.